FilmCommentReplyVM wires its comment list to data-binding variables using bare integer IDs (257, 222). Other view models repeat the same magic numbers. These IDs break silently whenever the generated binding IDs shift. The list binding should refer to the binding variables by name, so the wiring stays correct and readable.

In bindClickListeners, FilmCommentReplyVM builds its ListViewModel over comments with the literals 257 and 222. Judging by the other view models, these are the item variable and the position variable. The same values recur elsewhere: 257 is the comment item in MyMessageVm, and 222 is the position slot in nearly every list. Hardcoded ids only work as long as the generated binding class keeps those exact numbers. Any new layout variable can renumber them, and the adapter would then bind to the wrong slot with no compile error. So I reference BindingIds.commentVo and BindingIds.itemPosition and add the import. Using named constants gives a compile-time link instead of comments beside numbers.

The click keys 147 and 308 stay literal for now, and I still need to check which named ids they correspond to. A test should confirm that the comment and position land in the right layout variables.